Searching for humans by keyword breaks once the results run past the first page. Each later page should pick up right where the previous one ended. Instead, the page size the search asks for does not follow the page boundaries the pagination assumes, so a later page can repeat, skip or misplace rows. A user scrolling a long result list then misses characters or sees the wrong ones, and tapping a row near the end of a page can open someone other than the person shown. Every page of a human search should follow on from the rows before it.

Today the presenter's search builds its request with the keyword, the page number, and a pageSize taken from view.getSearchType(). That value is a search-type setting from the view, not a number of rows. So the server slices the results by whatever that type happens to be. The list, and any code that turns a tapped position into a row, probably assume pages of a fixed size. Once the two disagree, page two starts at the wrong offset, and positions past the first page point at the wrong humans.

The fix is to stop borrowing the search type and send a fixed page size owned by the presenter. I'm keeping it as a private constant of 20 in HumanSearchPresenter. Another option is to add a page-size getter to the view contract. But the view has no reason to choose this number, and making it vary per screen would bring the same mismatch back. I need to check where else getSearchType() is read. It probably still matters for what the search returns, so I'm leaving the getter alone and only removing this one misuse.

Edge cases: the last page is short. With 65 characters and pages of 20, page four holds only five rows, so "the last row of page p" has to be capped at the total rather than assumed to be 20·p−1. A keyword that matches nothing, or a page past the end, should just return empty. I'm not changing that behaviour here.

To test this, I want to drive HumanSearchActivity directly. Its default bottom fragment is the explore page with a collapsing bar whose text colours need android:lStar, which the test resources lack. So the test uses a small subclass that sets an AppCompat NoActionBar theme. It also overrides initFragment to return a plain fragment with a trivial layout, putting that fragment into the activity's private "fragment" field by reflection so the activity treats it as the one shown.

The test seeds 65 characters named "Mila n" for one account against the stub server and remembers the id of the last one. It types "mila" into the search box and then requests pages one through four in turn. After each page it asks the presenter to open the last row that page should bring, idling the looper until an activity start appears. At the end, the humans id carried by the final started intent must equal the last character created. That proves the fourth page lines up with the three before it.